LoopTimer uses cryptic type and helper names for its callback and its null check: `n.a0`, `n.h0.c.a`, and `n.h0.d.l_2.e`. Readers cannot tell what the code depends on, and it does not line up with the Kotlin runtime API used elsewhere. It should refer to the real, readable Kotlin runtime types instead, with unchanged behaviour.

LoopTimer holds a delay, a period and an onLoop callback typed as `n.h0.c.a<a0>`. The constructor checks the callback with `l_2.e(onLoop, "onLoop")` before storing the fields. These are probably the Kotlin no-arg function type, Unit, and the not-null parameter check, but under unclear names. The module and factory classes are being moved to `kotlin.jvm.functions`, `kotlin.jvm.internal` and the Koin package names in the same sweep, so this file should match.

I'll swap the imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The field and constructor parameter become `Function0<Unit>`, and the check becomes `Intrinsics.checkNotNullParameter` with the same "onLoop" label. Field assignments stay as they are. Any caller that builds a LoopTimer and passes the old callback type needs a look so it compiles. A test should pin that a null onLoop still throws, and that a valid callback runs on each loop as before.